Switching companies in the account-detail form leaves the wrong subaccount tree on screen. The first time a company is picked, its grid and subaccount tree load correctly. If I then pick a second company and go back to the first, the grid comes back from the cache as expected, but the tree still lists the second company's subaccounts. Accounts can then be picked from the wrong company. Reselecting a company should show that company's subaccounts. Separately, setting the default company leaves the busy cursor on the company combo, and it should be cleared once the default is applied.

In rstRecuperaDetalleCuentas, all the loading happens inside `if (tmpDetSegui == null)`: it runs the queries, builds a JAMHierarchicalView over RwTreeSubCtas for cboTreeSubCtas, notifies listeners through notifySicCont02ABMEvents, and stores the grid rowsets in rstDetCtas and rstGrdCtas. When a company is already cached, the whole block is skipped. The grid is restored from the cache, unsaved edits included, which is intended. But cboTreeSubCtas keeps whatever model the previously selected company gave it. That is the bug.

One option is to cache the tree rowset per company alongside the grid rowsets. That adds another parallel cache to keep in sync. The simpler choice is an else branch that re-runs only the tree query, arrSlqs[0], through JAMClienteDB.getRowSets and sets a fresh JAMHierarchicalView with the same id, parent and description columns. The tree has no unsaved edits to keep, so reloading it costs one query and can't be stale. For this to work, arrSlqs must already hold the current company's tree query when the else branch runs. It compiles in that scope, but I still need to check that it is filled before the if and not only inside it. I also need to check whether setFieldSpeadSearsh("SICCONT02_CODEXT") survives a SetModel call or has to be repeated. I deliberately don't notify listeners on reselection, which matches the existing contract that listeners only see a company's first load. I'm updating the comments to say the tree is loaded again on reselection while the notification still happens only on the first load.

In setDefaultEmpresa, the user-default path turns on the busy cursor on cboEmpresas and returns true without turning it off. The path that applies a fixed default company can also return with the cursor still on. Both success paths should call JAMCursor.setCursorOff(cboEmpresas) before returning.

The test should select company A, then B, then A again. It should assert that listeners still received only two trees, and that positioning the tree on one of A's accounts (idBanamex) actually lands on it, which shows the tree holds A's accounts and not B's.